Liking and unliking are sent through two general-purpose request classes, TimedTask for "Like/Create" and ListParamTask for "Like/Delete". Their names don't say what they do, and nothing ties them to the like endpoints. Several screens and helpers call them the same way. Each like operation should have its own clearly named request type, so the code reads plainly and the endpoints are easy to find.

Right now LikeAction.doLike builds a TimedTask with "Like/Create", the target type, the target id and an ApiCallback. The unlike path puts a single NameValue(mTargetType, mTargetId) into a list and passes it to ListParamTask with "Like/Delete". The same pattern appears in MyboardSearchFragment, MyBoardFragmentFactory, AppUtils.setLiked and FeedTopFragment. None of those names tells a reader that this is the like feature. I'll introduce LikeCreateTask and LikeDeleteTask in the request package and point every caller at them.

I'm keeping the constructor signatures exactly as they are, endpoint string included, so only the type names change. That also keeps the existing comment about Delete taking a type/id pair while Create takes separate arguments accurate. I could have folded the endpoint string into each class, but that would change behavior and signatures together. For now I'll keep this a pure rename.

The callbacks that set mIsLiked or call MyApplication.putMyboardLike stay the same. Two things still need a look. First, whether TimedTask or ListParamTask have callers other than the like ones. Second, that the new classes keep the same timing and parameter encoding. A test should confirm that create and delete still hit the same endpoints with the same parameters, and that like state changes only on success.